The format classes pick which messages they handle by comparing the format type against bare integers: 1 for string, 2 for XML, 3 for sign, 4 for JSON and 5 for SOAP. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared definitions so every format checks its type the same way.

Right now `checkFormat` in this JSON format class returns false unless `getFmtType()` equals 4. The same literal appears in the other JSON class and in `AbstractBufferFormat`'s array handling. The XML classes hard-code 2, the flow-type format 1, SOAP 5, and the two sign formats 3. Nothing ties a number to its meaning except scattered comments. I'll compare against named constants in `SystemParameter` from the respool package instead. Those constants need to exist there with the same values, which I still need to confirm. Defining them per class would only copy the literals around again.

This must be a pure rename. JSON has to stay 4, XML 2, and so on, or formats will stop being picked up. The sign formats' extra conditions on `signType` and item count stay as they are. The tests should confirm that each `checkFormat` still accepts its old type code and rejects the others. I should also search for any other literal type comparisons in the format package.